The dashboard fragment still wraps every view lookup in an explicit cast (TextView, Button, Spinner, CardView, LinearLayout, ImageView), including the lookups on the action bar's custom view. These casts are redundant, clutter the setup code and draw "redundant cast" warnings in the IDE and lint. The same pattern appears in the login screen, the passenger and unit list adapters and the unit list dialogs. Please tidy it up across these screens so the lookups read cleanly and the warnings go away. Nothing about how the screens look or behave should change.

Right now the fragment's view setup assigns each field with an explicit cast in front of the lookup. Examples are mainLayout as a LinearLayout, the event, customer, hub, hotel, departure and datatype spinners, the four CardViews, the count TextViews, the ship and calendar ImageViews and the four action buttons. The action bar setup does the same for labelTxt, llButtons, setting_button and logoutIcon, which it finds through actionBar.getCustomView(). Every one of these casts restates the type that the assignment target already declares.

The casts are no longer needed because findViewById is generic on View, Activity and Dialog. It returns the type that the assignment expects. The project already relies on that in places. llORLayout and llfingerprintlayout in the login activity are assigned without a cast, and so are the unit name EditText in the unit list dialog and llCallSection and cardView in the unit adapter. That makes me fairly confident the compile SDK supports the generic form. I still want to confirm it in the build config before I touch everything. Leaving the casts in compiles fine, but each one raises a redundant-cast warning, and the mix of both styles makes the code harder to scan.

I could suppress the warning or turn it off in the lint config. That would hide the noise but leave the code inconsistent. I could also move to view binding, which would be a much larger and riskier change for what is only a cleanup. Dropping the casts is the smallest change that makes the code consistent. It also matches what other lines in these files already do.

The behaviour stays the same. With the generic signature the compiler still inserts a checked cast to the target type at the assignment. If a layout ever has an id pointing at the wrong widget type, it still fails with a ClassCastException at the same point. The only place this cleanup could break is where the lookup result has no target type, such as a call chained straight onto findViewById or a result passed as a method argument. There, inference would give plain View and the cast would have to stay. In this fragment every lookup is assigned to a typed field or local, so inference works everywhere. The getCustomView().findViewById calls also work, because View.findViewById is generic too.

The same cleanup goes into the login activity, the passenger and unit list adapter view holders and the two dialogs in the unit list fragment. In the passenger list fragment, getActivity() is already an Activity, so the (Activity) casts before DialogHandler.showAlertDialog can go too. After that the android.app.Activity import becomes unused and should be removed. I should also check whether any other imports become unused once the casts are gone. The widget classes are probably still used as field types, but I need to check each file rather than assume.

No new behaviour needs a test, since nothing functional changes. What I need to confirm is that the project still compiles and that lint no longer reports redundant casts in these files. I also want to make sure each screen still inflates and binds: the dashboard with its spinners, cards, date row and action bar buttons, the login form, and rows in both list adapters. An existing UI or smoke test that opens these screens would catch any wrong-type binding as a ClassCastException, the same as before.